Every test suite that needs a signed-in home screen repeats the same seven lines of setup: it seeds a stored session for an account, launches the app, waits for the loading screen, then takes the home screen. Keeping the copies in step is error-prone, and each suite should get there through one shared call.

In TeacherTest's @Before signIn, and in similar helpers in HomeTest, ScoresTest, ScheduleTest, MeTest, LiveTest and SchoolTest, the same setup runs each time. It calls SPUtils.isFirstRun on the Robolectric application and stores user_phone_number, user_id and a token of "token" + userId through CaiboSetting. Then it calls app.launch(), waits for the loading activity to finish, and takes the next RentPianoHomeActivity. Some suites hard-code "13800000001" and "token10001", and others build the token from userId. That difference is exactly the kind of drift a shared helper prevents.

AppDriver already owns launch, waitFor and next, so it is the natural home for a method that takes phone and userId and returns the home activity. A JUnit rule or a base class would tie the suites into one hierarchy for no real gain. The token convention has to be written down on the new method. In each test I replace the body with the new call and drop the SPUtils import there. The RuntimeEnvironment and Activity imports probably become unused in some files, so I still need to check each one. The tests themselves should pass unchanged, since setup behaviour is identical.